The find-new-friend screen has names that say the wrong thing, and that makes the code hard to follow. The popup shown on a mutual like is a BecomeFriendWindow, but the field and method that create it still talk about a "share popup". The setup call made in onCreate is named as if it registers a listener, yet it sends the request for the like count. A couple of locals are named layoutParams2 and headUrl1. Rename these so each name says what the thing is or does. Runtime behaviour must not change.

Right now FindNewFriendActivity stores its mutual-like popup in a field called sharePopup. It builds that popup in showSharePopup. The popup is in fact a BecomeFriendWindow made from friendUser's head photo, with a FindNewFriendProfileListener, and it is shown with showWithAnimation anchored on toolBar. There is nothing about sharing in it. In onCreate, registerRequestListener calls initMobileInfo on the school service and passes the requestListener callback. That is a request, probably the one that loads the like count, not a registration, so the name points readers the wrong way. In initViews, the layout params for animImageView sit in a variable called layoutParams2. In the prefetch code, the next user's thumbnail URL sits in headUrl1. Both names are only numbered copies of other names.

I am renaming only. The field becomes becomeFriendWindow and the method becomes showBecomeFriendWindow, matching the class they hold and show. registerRequestListener becomes loadLikeCount. I am inferring "like count" from the likeCountsTextView field and from what the callback is for, so it is worth one more look at what initMobileInfo returns to confirm the name. The two locals become animLayoutParams and nextHeadUrl, and the comment next to them already explains what they are for. I am not reorganising the methods or moving the initMobileInfo call. A tidy-up that also moves code would be harder to review and could change the order of calls in onCreate.

showSharePopup is package-private and final, and FindNewFriendCallback calls it when isUserLikeUserStatus is true. That call site has to switch to showBecomeFriendWindow. Its comment should also say "become-friend window" instead of "share popup". Before finishing, I should search the project for any other callers of showSharePopup or registerRequestListener and for any reflection-style lookups by name. I expect none, since one is private and the other only makes sense from the callback. The order in onCreate does not change: toolbar, views, the like-count request, then showNextUser. The argument lists and anchor views stay the same.

No logic changes, so a test should check that the behaviour is the same as before. Opening the screen should send exactly one initMobileInfo request. A like response with isUserLikeUserStatus true should show the BecomeFriendWindow for the user who was current at that moment, and friendUser should stay set to that user after the next user appears. The next user's thumbnail should still be prefetched at imageSize. In practice, a clean compile covering both files is the main check.